The Room class stores its exits in a field called `directions`, yet each entry is a Door, and the public accessor is already named `getDoors`. The mismatch makes the code misleading to read. The field, the constructor parameter and the loop variable in the door lookup should say "doors". Behaviour must not change.

Room holds a raw List named `directions`, but every element is cast to Door, and `getDoors()` returns it. In `getDoor(trigger)` the loop variable is also called `direction`, so a line like `direction.getDirection()` reads as if a direction had a direction. A door has a direction string, and the list is a list of doors. I am renaming the field, the constructor parameter and the loop variable to `doors`/`door`. I am leaving the constant `DIRECTION_NOT_AVAILABLE` alone, because other code may refer to it. This is part of a wider naming cleanup that also touches Adventure, AdventureControl and TextConsole.

The change is purely a rename, so the lookup logic stays exactly as it is. It still checks the exact direction text first, then the door's trigger prefixes, and the first door in list order still wins. It still returns `DIRECTION_NOT_AVAILABLE` when nothing matches. The public signatures keep their types, so callers are unaffected. The code should still compile, and any existing tests of `getDoor` and `getDoors` should still pass unchanged.